In the live player, the full-screen title should stay on the title the server returned, even after the controls are hidden and shown again. When a later play request brings its own title, that title should be shown instead. Muting sound while playback is paused must not restart it.

The live center test already checks that the controls overlay goes away after 800 ms of advance. It says nothing about what full_title shows once the controls are shown again, or about how sound toggling and the paused state interact. The controls' refresh probably rewrites the title from the request's argument and loses the server's "Demo live". I want the refresh to keep whatever title is current. Only a new playVideo call that has its own title, such as playVideo("L100", "Title"), should replace it.

The test should tap twice so the controls refresh, then assert "Demo live". Next it issues the titled request, taps twice again and asserts "Title". In the PiP pause test I call setSoundOff(true) after pausing. The test then checks that the play state is still 3, that the controller is not playing and that the play button is still visible. I still need to look at the sound-off path to see whether it restarts the player.